When the server sends an explicit null for the image or background image in a promocode placement "saw" response, deserialization fails and the whole response is lost. Those image fields should accept null, so one missing image does not break the placement.

In PromocodePlacementSawResponseSerializer, the `image` and `backgroundImage` elements (indices 2 and 3) are read through `decodeSerializableElement` with `ThemedImage.Companion.serializer()`. That path expects a value to be present, so a JSON null at either key probably makes the ThemedImage serializer throw rather than yield null. I'll switch both reads to `decodeNullableSerializableElement`, keeping the same serializer, the previous value passed in, and the `mask |= 4` / `mask |= 8` bits. Wrapping the serializer in a nullable wrapper at each call would also work, but the nullable decode is what these serializers already use for other optional fields.

The same non-null read of nullable-looking fields shows up in several other serializers (onboarding background, header decorations, chips, tags, cross-check category, promo conditions), so they get the same fix. I still need to check that the `image` and `backgroundImage` properties and constructor parameters on the response class are nullable. A test should decode a response with both images set to null, one with them absent, and one with real themed images, and check that each case decodes as expected.